Several Robolectric test classes each carry their own copy of the same helpers: a polling wait loop that idles the main looper until a condition holds, a small function that reads a TextView's text by id, and a boilerplate sequence that kicks off the app loader and waits for it to finish. The copies are identical and will drift as more tests are added. I want these tests, starting with the recycle bin test, to share one common set of helpers, so the waiting and app-loading behaviour is defined in a single place and each test only states its own intent.

Today the recycle bin test sets up its state by hand. It gets the AppsState singleton, sets needsLoad to true, sends message 10 to loaderHandler, and polls until needsLoad is false. Then it backs up Twitter and Notes, queues a pending kill for Notes, and waits for each background operation with a private waitFor. That method loops for up to 5000 ms. On each pass it idles the main looper and sleeps 50 ms. At the end it idles once more and asserts "timed out" if the condition is still false. A private text(View, int) helper casts the view to TextView and reads its text. HistoryUninstalledTest, HistoryGreenTest and UninstallingQueueTest hold the same copies, so the problem is duplication, not a bug.

My plan is to call shared static helpers from a common test-support class in the net.zensaro.appmanager package: loadApps, settle and text, imported statically. loadApps should return the loaded AppsState, because the recycle bin and uninstalling-queue tests need appsByPackage afterwards. HistoryGreenTest can call it and ignore the result. settle replaces waitFor one-for-one. I am renaming rather than keeping waitFor so that call sites read the same across the suite. Every callback stays a BooleanSupplier lambda, so the condition expressions stay exactly as they are. I could have used a JUnit base class or a rule. Static imports are lighter, and they don't force the test classes into one hierarchy, so I am going with those.

One detail needs care. This test sets needsLoad = true before the load, but the other tests don't. So loadApps must not reset the flag itself, or if it does, doing so must be harmless. Either way, this test should keep setting AppsState.getInstance(app).needsLoad = true explicitly before calling loadApps. That way the wait doesn't pass straight away when a previous test in the same JVM already cleared the flag. I'm only taking this singleton-across-tests risk on inference, so loadApps needs a look to confirm it sends the same message 10 and waits on the same flag with the same timeout semantics.

Once the helpers are gone, the android.os.Looper, TextView and BooleanSupplier imports are unused in this file and should go. shadowOf is still used for the activity's result code, so its import stays. The private open() still declares throws InterruptedException, and settle will probably need to declare it too, since it sleeps. I should check that settle keeps the final idle and the timeout assertion. Without them a condition that never becomes true would return silently, and the later assertions would fail with confusing messages.

The same edit goes into HistoryUninstalledTest, HistoryGreenTest and UninstallingQueueTest. HistoryGreenTest no longer needs to import AppsState at all. The local idle calls that don't wait on a condition, like the one after dispatching touch events, stay as they are, because they aren't duplicated helpers.

No new tests are needed. The existing assertions are what pin down the behaviour. The restore flow must still produce "Notes restored" and then "Twitter restored" toasts and the expected pm install and uninstall commands. The empty-bin flow must still make tv_empty visible and clear the UninstallDbManager records. If all four test classes pass unchanged against the shared helpers, the shared helpers behave like the local copies they replace.